The injection factories, including ModelFactory in app.injection, implement an unclearly named interface Ap.e_2 and take Qr.a_2 parameters. This hides what they are and blocks tooling from recognizing them. They should use the standard Dagger Factory and javax.inject Provider types, consistently across the codebase.

ModelFactory currently implements Ap.e_2 and stores two Qr.a_2 fields, handlerProvider and repositoryProvider. Both its constructor and the static create take them with the repository first. The names e_2 and a_2 say nothing about their role, but the class does what a Dagger factory does. It holds providers, resolves them on get, and offers a static create. The sibling factories in other packages are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, so this one should match rather than stay the odd one out.

I am only swapping types and imports. The parameter order, field names and create name stay as they are, so call sites that pass providers positionally keep working, provided what they pass is a javax.inject.Provider. Those callers and any remaining references to Ap or Qr still need a look. Raw types stay raw here. A test should build ModelFactory from two Provider stubs and check that get pulls from each in the documented order.